Several RxJava chains in the page controller and page presenter wrap their lambdas in explicit casts to Function or Consumer. The casts make the code noisy and need extra imports. I want plain lambdas that read cleanly, with no change in behaviour.

In the controller's model building, Observable.range over the item indices feeds concatMap with a lambda cast to Function<Integer, ObservableSource<EpoxyModel>>, and subscribe gets a lambda cast to Consumer<EpoxyModel>. Those casts are the only reason the file imports ObservableSource, Consumer and Function. The presenter has the same pattern on its doOnNext calls. Two of them name their parameter firstPage even though they run for every page, and the method reference there sits in needless parentheses. Since the chains start from typed sources, Java should infer these types without help.

So I drop the casts and the imports they needed, and I rename the parameters to page. Two things need checking before I trust inference. First, the return type of toEpoxyModels has to give an element type that still has addTo. Second, subscribe has several overloads, but a one-argument lambda should only match Consumer. For testing, the build must compile. Models for a list of blocks should come out in the same order as before, and an empty list should still add nothing.